The JvmType sealed-style hierarchy leans on project-local helpers, Checks for parameter null checks and ConstructorMarker for the base constructor. Other classes are moving to the standard Kotlin runtime equivalents, so this class should stop using the local helpers too. Then the local ones can eventually go, and null-check behaviour stays consistent with Kotlin-compiled code.

Right now JvmType's only constructor takes a ConstructorMarker. Each nested subtype, PrimitiveType, ObjectType and ArrayType, calls it with a casted null. ObjectType and ArrayType also run Checks.checkParameterNotNull on their non-null argument before storing it. Elsewhere, call sites are switching from Checks to kotlin.jvm.internal.Intrinsics, and one Kotlin caller drops its unnamed.Checks import. For this class to follow, I have to replace both the marker type and the check helper. The base constructor will take DefaultConstructorMarker. The subtypes will pass a plain null, which is unambiguous because there is only one constructor. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings.

I am not deleting ConstructorMarker or Checks yet. Other files may still use them, and that needs a look before removing them. Anything else constructing JvmType directly with a ConstructorMarker would stop compiling, so those callers need checking too. NULL_TYPE stays a null constant and is untouched. A test should confirm that ObjectType and ArrayType still reject a null argument with an exception naming the parameter, and that a null primitiveType is still accepted.